The names handed to newGame in the test suite still carry prefixes like "j2-", "j3-", "j4-" and "j5-" that tie each test to some batch of earlier work. Class javadocs say the same thing with notes like "(issue 9, group 5)". These markers mean nothing to someone reading or running the tests today. They also make the names the tests use for their games harder to scan. The wish is for each test to name its game after what it exercises, such as "menu", "invest", "board" or "end", and for the doc comments to describe only the behaviour.

In MenuTest every test opens with newGame and a label: "j3-menu", "j3-invest", "j3-ports", "j3-route", "j3-item", "j3-season", "j3-hint" and "j3-site". The label probably names the game for screenshots or saved state, since EndTest later calls restart with the same string to pick up the game it ended. The "j3" part records when the test was written, not what it checks. OptionsTest, AwardTest, VoyageTest, EndTest, ViewTest and PeopleTest carry the same kind of j2 to j5 prefixes. VoyageTest and EndTest also cite an issue and group in their javadocs.

I am dropping the prefix, not swapping in some other scheme. The rest of each label already describes the test. One collision matters. There is a "floor" label in ViewTest and a "floorinfo" one in PeopleTest, and those stay apart after stripping, but I have to check that no two tests anywhere end up with the same label. If the label keys per-game files, a clash could let one test read another's leftovers. That gives me one exception in MenuTest. "j3-invest" becomes "menu-invest", not plain "invest". I am not certain why. It may be to keep it clear of another name elsewhere in the suite, or just to say that the purchase goes through the menu. I need to check for a clash before settling on it.

The dependent calls have to move together. EndTest's restart("j4-end") must become restart("end"), or the second half of that test starts a different game and fails to find the record in the high scores. I also have to look at anything else in the project that reads these labels: expected screenshot folders, fixtures, or ignore patterns that match "j2-" and the like. Those would need renaming too, or they go stale.

No behaviour in the game changes, so no new test is needed. What should hold is that every existing test still passes under its new label. The restart test in EndTest is the one that proves a label is still used consistently between starting a game and starting it again.